In these callback classes the dispatch discriminator sits in a field named `a`, while the constructor's `size` goes into `b`. Because the parameters arrive as (size, kind), the code reads as though the values are swapped. The discriminator should carry a name that says what it holds, so the dispatch is easy to follow and hard to misread.

In class `a`, the constructor takes (size, kind) and stores kind in field `a` and size in `b`. The Javadoc has to warn that the values are stored "swapped". `invoke` copies `this.a` into a local named `kind` and then dispatches on it. The behaviour is correct, but the field name `a` hides what it holds, so a reader depends on the comment to see it. The fix is to rename the field to `kind` and read `this.kind` in `invoke`, with no change in behaviour. The comment then only needs to say that size is stored in `b`.

I leave `b` and the class name alone to keep the change small. The same pattern shows up in siblings `i` and `c0`, which I rename the same way for consistency. Any other code that reads the public field `a` probably breaks and needs updating, so I still need to search for those reads. A test should check that constructing with given (size, kind) values dispatches to the same target as before.